In ChooseBadgeActivity, picking a lucky dip right after the screen opens, before the owned badges have loaded, fails to send the chosen badge back as "returnId". The result paths should work from the moment the screen appears, so that callers always receive the picked badge.

Right now `intent` is assigned only inside `setView()`. Both modes build the gallery only after the owned-badges response arrives, and that response is what calls `setView()`. Until it does, `intent` is unset. Any result path that puts "returnId" into it, such as the lucky dip button in plain mode, probably fails or returns nothing if the user taps it early. The comment in `setView()` even records this dependency. The fix is to assign `intent = getIntent()` in `onCreate`, right after `mContext`, and drop the assignment from `setView()`. I prefer this to null-guarding each result path or disabling the button until the response arrives, because the intent is available from creation and nothing about it depends on the response.

`setView()` still runs later and reads the same field, so its behaviour stays the same. A test should open the plain activity, press "Lucky dip" before any badges arrive, and check that it is finishing and that the result intent carries a numeric "returnId". Gold mode should still load and handle a badge purchase.